In the emotion recording list, each row's time field shows the wrong thing. It should show the hour and minute when the record was made, but it shows the date part of the timestamp instead. Records whose seconds are not zero would also come out wrong. Users need the time of day here, so the label should read hours and minutes and drop the seconds.

In `EmotionAdapter`, the row converts `createTime` with `DateUtils.utcIsoToMdyHms`, or uses an empty string when it is missing. It then takes `substringBefore(" ")`, which keeps the date and throws away the time. Next it calls `substringBeforeLast(":00")`. The date part has no ":00", so that call does nothing, and `tv_time` ends up showing a date. Trimming at ":00" is also fragile on its own terms: in a time like 10:00:15, cutting at the last ":00" leaves only "10". The fix is to take the text after the first space and cut at the last ":". That keeps the hour and minute and drops the seconds whatever their value. If a delimiter is missing, both Kotlin calls return the string unchanged, so an empty or odd value still passes through without crashing. I'll update the comment to match the new behaviour.

The test needs a non-zero seconds value, because that is the case that breaks the ":00" idea. So I set the first emotion's `createTime` to "2025-01-01 10:00:15". The expected value for each row is characters 11 to 16 of the formatted string, which I take to be the hour and minute. I compare that against the `tv_time` text in the first two bound view holders, using `Tracker.rows` so the list is actually laid out. This needs the `TextView`, `R`, `Tracker` and `DateUtils` imports.